The restartable call holders in app.emergency, such as IconCall, type their callbacks with the project's own Calculation and ComposeFunction2 interfaces. Elsewhere, the runtime and the composable entry points work with Kotlin's standard function types. These holders should accept and expose the standard zero- and two-argument function types instead. That way, lambdas flow between Kotlin code and these classes without adapters or casts to a private interface.

IconCall currently implements ComposeFunction2. It stores its provider as a Calculation, and its constructor takes a Calculation. When it runs the SurfaceBox branch, it casts the stored content to ComposeFunction2 before handing it over, together with ChangedFlags.update(flags | 1). The mismatch comes from these project-local interfaces standing in for what are really Kotlin's Function0 and Function2. Sibling holders are moving to the standard types: ButtonCall, BoxedLayoutCall, SliderCall, ComposableLambdaImpl2, and the factory in UiNodeOps. If IconCall keeps the old types, its fields will no longer line up with what those callers pass or what SurfaceBox probably expects. I could add adapter wrappers, but that keeps two parallel type systems alive for the same thing. Switching IconCall itself to kotlin.jvm.functions.Function0 and Function2 is the cleaner route.

The change stays narrow. I import both types and make the class implement Function2. The provider field and its constructor parameter become Function0, and the cast on content becomes Function2. The other fields, the kind dispatch and the flag handling remain as they are. I still need to check whether MaterialKt.SurfaceBox now takes Function0 and Function2, and whether every place that constructs IconCall passes the new types. A test should build an IconCall with a Function0 provider and Function2 content, invoke it with a composer, and confirm that SurfaceBox receives the same provider and content objects with bit 0 forced on in the flags.